Several of the app's list and grid adapters misbehave on repeated use. Coming back from the player and touching the same channel card or cell again should reopen it, and so should touching a card that already has focus. Each side-menu row should open Categories at that row, every time it is touched. A recycled category row must not keep the flag image of the row it last showed. Channel rows in the player overlay should be numbered by their position, not by how often the list has been drawn. The tests should pin all of this down, using the stub catalogue's current names "UK ENTERTAINMENT (HD)" and "Adult Movies (18+)".

Today the adapter tests check only a single pass. Each channel grid gets one touch on a cell and one on a card, and each must start the matching player at that position. The menu test only checks that the rows carry their names. The category-list test checks names and lock icons. The player test checks that a touched channel row plays its stream. None of them touches anything twice, touches a focused view, reuses a convertView, or asks for the same row more than once. So a bug that only appears on the second touch, after a focus change or on a recycled row would pass.

These are the things I expect to be broken in the adapters. A click handler that works once is probably guarded by per-adapter state that is set on the first touch and never cleared. A focus listener on the cards probably changes that state or uses up the click, so touching a focused card does nothing. The category row probably sets its flag ImageView only when a flag exists and never clears it, so a recycled view keeps the last one. The overlay's row number is probably taken from a counter that goes up in getView rather than from the position. All of these need a look in the adapters themselves. The tests should state what users see, not how the code does it.

For the channel grids, I loop the existing cell and card touches twice and expect the same player and position each time, since that is the "back from the player" case. Then I fire the first card's OnFocusChangeListener with true and click it, expecting position 0. Calling the listener directly is more reliable than requesting focus in Robolectric. It also reaches the adapter's own handler, which is the code under suspicion. The menu test gets a two-touch loop on row 1, asserting Categories is started with position 1. I rename the test to say that.

For the flag, I use the adapter directly. I build row 0 (Favourites, which has a flag), pass that view as the convertView for row 1, and assert the flag ImageView's drawable is null, because UK ENTERTAINMENT (HD) has no flag. I only need this once, so it runs when i is 0. ListView's own recycling is hard to force, and going through the adapter avoids that. For numbering, I ask listView2's adapter for a fresh view of position 0 after the overlay has already been drawn, and expect "1". A counter-based number would already have moved past that.

The stub catalogue names are now "UK ENTERTAINMENT (HD)" and "Adult Movies (18+)". So the locked-category fixture in setUp and the class comment need the new names. Otherwise the lock on that movie category would silently stop matching and the lock assertions would mean something else. The other screen tests change alongside and use the same names. Parentheses in names are also a useful edge case for any name-based matching.

I need assertNull and ImageView imports. The existing assertStarted helper checks both the class and the position, so reusing it keeps each repeated touch honest. A stale next-started intent from the first pass could hide a missing second start, so I should confirm the helper consumes the intent it checks.